The notes adapters, activities and dialogs carry a lot of clutter: throwaway local variables, fully qualified references to the activity's own class, and computed values that are never used. Tidying this up would make the code easier to read and maintain without changing any behaviour.

In MainNotesListAdapter, refreshNotes builds a TakeNotesActivity into a local variable only to call Groupedlist(context) on it once. The bind method declares a CrudeNotes, assigns it on a separate line, and uses it for a single GET_Specific_NOTES call. Neither local adds anything, so I inline both as direct expressions. Behaviour stays the same. I keep the "new TakeNotesActivity()" call rather than reworking how Groupedlist is reached. That would be a design change beyond a cleanup. The per-bind database lookup also stays as it is.

The same sweep covers the related files. I drop the package-qualified TakeNotesActivity.this, a bare getItemId() call, an unused GET_ALL_CHECKED_ITEMS result, an unused Bitmap, and an unused ReminderArraymodel. I also merge declare-then-assign pairs. In NotesAdapter I need to check that a fixString exists to replace the local fixStringg. No new test is needed. The existing list refresh and bind behaviour should simply still work.